The text-input screens (route, track, location rename, street-name correction) refer to the input-field mode and action enums as members nested inside `NavInputField`. The controlport package now provides these as the top-level types `NavInputField$InputFieldMode` and `NavInputField$InputAction`, so the screens need to use those names. They should build again and keep their NORMAL/WARN and action behaviour.

The shared base, `SigTextInputScreen`, imports `NavInputField.InputFieldMode`. It uses that type in two places. First, it writes `NORMAL` into `INPUT_MODE` when the view is created fresh (`savedInstanceState == null`). Second, it is the parameter type of the protected final `setInputModeAndHelp`. Subclasses call that method with `NavInputField.InputFieldMode.WARN` or `NORMAL`, or through an imported `InputFieldMode`, and they set `INPUT_ACTION` through `NavInputField.InputAction` or an imported `InputAction`.

Switching the base alone would leave every caller passing a type that no longer matches the signature. So each subclass needs the new imports and every mode and action reference retyped. Other callers of these enums probably need the same treatment and still need a look. Java has no type alias, and wrapping or converting between the two enums would add a mapping layer for no benefit. Referring to `NavInputField$InputFieldMode` directly follows the `$`-named types these screens already use, such as `AppScreen$AutoActionParameters`.

The behaviour must not move. A restored screen still keeps its mode, and empty or duplicate names still switch to WARN with the matching help text. A test should check that a fresh screen stores NORMAL and a restored one does not. It should also check that submitting whitespace-only input yields WARN.